In the movements tab of the table of contents, a card with no sub-list opens the gallery of its item, but a row nested inside a card's list that has no sub-list of its own does nothing when tapped. So someone who drills down, for example into a school and then into one of its branches, reaches the final item and cannot see its pictures. A tap on such a leaf row in the movements list should open that item's gallery, just as a leaf card does. Rows in the other lists should keep their current behaviour.

Today `onBindViewHolder` in `ChapterListItem` decides whether a row responds to touch from `opens`, which is true when the item has `subItems` or `secondSubItems`. When `opens` is false, the header gets a null touch listener. A leaf row therefore swallows taps silently. That is right for the lists where leaves are plain labels, but in the movements list every leaf names an item that has a gallery.

I want to keep the single `GestureTouchListener` and widen the condition for attaching it. It should be attached when the row opens, or when `prefKey` is "movements". Inside `onTap`, the row toggles as before if it opens, and otherwise opens the gallery for `rowHolder.item.title`. A second listener or a click handler would split tap handling between two mechanisms. Reusing the same listener keeps the tap feel identical for branches and leaves. For rows that open, the listener and the toggle stay as they are now, and leaves outside the movements list still get no listener.

Opening the gallery should probably do what a leaf card already does. It starts `ContentsActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK`, and passes `prefKey` under both the `contents_entity_key` and `contents_origin_key` strings, with the title stored under `prefKey`. `ContentsActivity` reads the entity key and uses it to fetch the title. It then works out whether that title is a genre, album, section or chapter. After starting the gallery, the handler records the state with `Recorder` and finishes the current screen. That last step casts `context` to `BaseActivity`, so the adapter must always be built with an activity context, and I should check every place it is constructed. `ContentsActivity` itself needs its grid and presenter wiring. `Pictures.findByFilter` should hand back the same download when the same item is requested twice, so picking the item after its pictures arrive does not fetch them again.

A test should open the Schools card in the movements tab, tap the "Shia" row, and then tap its nested "Shia" leaf. It should check three things: the next started activity is `ContentsActivity`, the table-of-contents screen is finishing, and building the gallery from that intent gives a grid with one cell. Tapping that cell should show the zoomed image, and the round top button should then swap in the text card.